The home screen no longer builds against the rest of the app. The shared base activity is now generic over its view binding and uses a different name for the screen-name hook. The permission helpers have moved packages, and the preference store exposes its preferences under a different property. The other settings screens are already being moved over, and Home needs the same treatment. Its service and location guards should also read as what they mean: start the flash service or location monitoring only when each is not already running. It should not be tied to whether a permission is held.

Home extends the plain BaseActivity and overrides getScreenName, which returns "ViewLocationActivity" and doubles as the log tag. It imports PermissionChecks, hasPermissions and ignoreNextAppStart2 from the helpers package. It reads "app_enable" through prefStore.preferences. In onCreate it starts FlashOnCallForegroundService inside a try/catch when PermissionChecks.isCallServiceRunning is false. In onCreate and in both permission-result branches it calls startLocationMonitoring when PermissionChecks.hasLocationAccess is false.

The immediate need is to compile. The sibling activities, GeneralSettingsActivity and AdvanceSettingsActivity, now extend BaseActivity<ViewBinding>. The click listeners import hasPermissions from app.permissions. So Home has to move to the generic base, rename its override to screenName, take hasPermissions and ignoreNextAppStart2 from app.permissions, and read prefStore.prefs. The returned string and its role as log tag stay as they are.

The location guard is the part I want to get right rather than just rename. A name like hasLocationAccess reads as a permission check, so the guard reads as "start monitoring only when we lack access". That is backwards. The comment says startLocationMonitoring already checks permissions itself and does nothing until they are granted. What the guard should express is "don't start monitoring twice". The same applies to the call-service check. I'll route both through a status helper, ServiceStatus, with isFlashServiceRunning and isLocationTrackingActive, so each call site states the intent. I'd rather not drop the guard and rely on startLocationMonitoring being idempotent, because I haven't confirmed that it is. I'm not touching the try/catch around startForegroundService. It only logs, and the screen keeps loading when the start is refused. What ServiceStatus actually inspects still needs a look, so that the new names match their behaviour.

For edge cases, the request-code 99 result path still treats an empty grantResults as a denial. It still re-checks ACCESS_FINE_LOCATION through hasPermissions before starting monitoring. On Q and newer it chains into requestBackgroundLocation. Below Q it starts monitoring directly and opens LocationSetUpActivity. The "app_enable" default stays true, which matches the c_2 listener that flips the same key with the same default.

A test should pin a few things down. Opening Home when the flash service is already running must not start it again. When location tracking is already active, neither onCreate nor a granted permission result should call startLocationMonitoring. An unset "app_enable" should show switch_on. A denied or empty permission result must not open LocationSetUpActivity.